Naming around monster characters is inconsistent across the code. Some places still treat a shop monster as a separate type with family and species fields, while others use the character class. The same concepts also go by several different names, such as keyToId versus other key helpers, and skills versus the learned list. The combine screen should use one consistent set of names on the character model, so that readers and later changes see a single vocabulary, and its behaviour must not change.

When a combination finishes, CombineController picks a random name by passing `Character.keyToId(resultKey)` to `Util.pickRandomName`. It collects the inherited skill roots from each parent's `character.skills[index]`, looping up to `countEquipped()`, for both the party and the storage branch. Elsewhere, MonsterShop now takes the name seed from `character.kind` and builds keys with `Character.packBytes`. So the combine screen needs to match. `pickRandomName` should get the high byte of the key, which is presumably the kind that `packBytes` puts first. The skill array on the character is now called `learned`.

I am renaming in place rather than adding aliases, because old and new names living side by side would bring back the very confusion this work removes. The edge case is making sure `highByte` returns exactly what `keyToId` returned for every stored key, or names would silently change. I still need to check this against how `packBytes` lays out its bytes. The party and storage loops must both switch to `learned`. A test should confirm that a combined child gets the same name pool and the same inherited skill list as before.